The test for PhraseActivity has its own private helper that reads a TextView's text by view id. PhraseActivityLauncher already has an identical helper. I want a single shared copy, so the two test helpers can't drift apart and the test code is less repetitive.

PhraseActivityTest has a private static text(PhraseActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. PhraseActivityLauncher has a private helper with the same signature and the same body. The test already uses the launcher's launch through a static import, and both classes are in the dradevik.spanishphraseslearn package. So the simplest fix is to drop the private modifier on the launcher's copy, leaving it package-private. Then the test can statically import text the same way it imports launch.

I'm keeping the helper package-private rather than making it public, because only test code in this package needs it. Once the local copy is gone, the android.widget.TextView import in the test is unused and should be deleted. The call sites in assertScreen and elsewhere probably don't need edits, because the signature is the same. No behaviour changes, so the existing assertions should pass as before and no new test is needed.